The main activity component passes coroutine dispatchers where an experiment provider is expected. Two places are affected: the session-manager wiring that builds the super-app cards controller, and the actions factory that builds the address picker factory. The component also exposes an `actionHandlerFactory()` accessor that builds the wrong kind of object from the wrong first argument. As a result, these objects get the wrong dependency, which probably fails at runtime when it is cast. Both should receive the experiment provider factory. The component should expose an address picker factory accessor that matches what the field-based actions factory builds. The explanatory comments should describe the real wiring.

Right now the component fetches `AppComponent2.dispatchersProvider(app)` in two initialization spots. The first is `dispatchersForSession`, which is fed as the first argument to `SwitchingProvider6` with kind 14 and stored in `sessionManagerProvider`. The second is `dispatchersForActions`, the first argument to `UseCaseProvider` with kind 10, stored in `actionsFactory`. The comments next to them say the dispatchers arrive twice in the first case. In the second case they say the factory mirrors `actionHandlerFactory()`. That public accessor casts `dispatchersProvider(...).get()` to `CoroutineDispatchers` and builds an `ActionHandlerFactory` together with lazily wrapped `firstActionProvider`, `secondActionProvider` and `actionScreenFactory`.

The trouble is that these consumers don't want dispatchers. `SwitchingProvider6` kind 14 is the case that builds the `SuperAppCardsController`, and its first input is the experiment provider. `UseCaseProvider` kind 10 builds an `AddressPickerFactory`, whose first constructor argument is an `ExperimentProviderFactory`. The two lazily wrapped providers are really picker component factories. Handing a dispatchers provider to either one gives it the wrong object. When the consumer calls `get()` and casts, that most likely fails, or it silently misbehaves.

The fix is to source both from `AppComponent2.experimentProviderFactory(app)`. I prefer that over adapting the consumers to dispatchers, because the consumers' parameter types are what the rest of the graph already agrees on. The accessor should likewise become `getAddressPickerFactory()`. It returns `new AddressPickerFactory(...)`, with the experiment provider factory fetched eagerly via `get()` and cast to `ExperimentProviderFactory`, and the other three passed through `DoubleCheck.lazy` as before. That keeps it consistent with what `actionsFactory` produces. Keeping an `ActionHandlerFactory`-returning method alongside would leave a second, inconsistent recipe for the same dependencies, so I drop it. The new accessor carries no `@Override`. I still need to look at whether `LavkaComponent` declares `actionHandlerFactory()`. If it does, dropping the override won't compile without touching the interface, and I need to find and update its callers too.

On naming, in the actions block I rename the local to `experimentsForActions` so it says what it holds. The session-manager local keeps the name `dispatchersForSession` even though it now carries the experiment provider. That name reads oddly, but the comment above that call is rewritten to say the provider builds the `SuperAppCardsController`, whose first input is the experiment provider. The ordering constraint in that comment still holds. It has to come after `storeServiceProvider`, `sessionDataProvider`, `splashStateProvider` and `splashProvider`, because it receives all four. `this.dispatchersFactory` is still passed as the second argument, and I'm not touching that. The remark about dispatchers arriving twice no longer applies, so it goes.

One edge to keep in mind is eager versus lazy resolution. The accessor calls `get()` on the experiment provider factory immediately on every invocation, while the other three stay lazy. That mirrors the previous behaviour for the first argument, so nothing about initialization timing shifts. Each call still constructs a fresh `AddressPickerFactory`, and I keep that behaviour as it was.

For tests, I'd want a check that resolving `sessionManagerProvider` yields a controller without a cast failure. I'd also check that `actionsFactoryOf`/`actionsFactory` and `getAddressPickerFactory()` both produce an `AddressPickerFactory` backed by the experiment provider factory from the app component. A check that two calls to the accessor return distinct instances while sharing the same lazily resolved underlying providers would pin the rest down.